GroupDetailActivity still refers to several layouts and view IDs by raw integer literals. These are the more-options bottom sheet layout and its three buttons, the activity's own layout, and the DisbandGroupDialog layout. These numbers can't be read, can't be searched, and break without warning whenever resource IDs get renumbered. Wherever these spots point to a layout or view ID, they should use the named resource references. Behaviour, text and listeners must stay exactly as they are. This matches the cleanup going on in other screens that share the same dialog layout.

Right now the more-options dialog in GroupDetailActivity inflates layout 2131558730. It then looks up three buttons, 2131362041, 2131362038 and 2131362037, sets their labels from string resources and attaches click handlers. The top two call canDownload with the label string and dismiss the dialog. The bottom one calls showComplaintDialog. getLayoutId returns 2131558520 for the activity and 2131558652 for DisbandGroupDialog. Nothing tells a reader what these are. If the generated R values ever shift, the lookups quietly resolve to the wrong resource or to null.

DetailActivity inflates the same 2131558730 as R.layout.dialog_user_more, so that's the name I'll use for this dialog too. Going by the top/center/bottom order in which the buttons are labelled and wired, the three IDs correspond to R.id.btn_ios_top, R.id.btn_ios_center and R.id.btn_ios_bottom. Before swapping them I still want to confirm that mapping against the generated R class, because a wrong guess here would swap which handler each button runs. The activity layout maps to R.layout.activity_group_detail and the disband dialog to R.layout.dialog_add_black_list. That second name doesn't match the dialog's purpose, but it is what the ID resolves to, so I keep it rather than rename the resource now. The window animation style, the string IDs and other literals stay numeric in this pass. I'm only touching layouts and view IDs, so the change stays small and easy to check.

The file needs the app's R class available. Other files add an import of com.dornelin.spacetime.R, so I'll check whether this one needs the same. Behaviour should be identical. The real check is that each new reference resolves to the same integer as the literal it replaces. A quick check is to open the more-options dialog and confirm each button still shows its label and runs its original action, and to confirm the activity and disband dialog still inflate correctly.